In the LCD menu daisy-chain settings screen, the hex-encoding branches for types "2" and "5" copy `registerBean.size!!` into one-off locals (`s1`, `mSize`) before dividing by two. This adds noise. The code should read the size inline, with no change in behaviour.

Right now the "2" branch divides the input by `registerBean.offset`, converts the result to an int, and passes it to `CommApi.getHexFromInt` with `s1 / 2`, where `s1` is just `registerBean.size!!`. The "5" branch does the same with `mSize`. Each local is used exactly once, right after it is declared. The name `s1` tells the reader nothing, and `mSize` looks like a member field even though it is a local.

I'll drop both locals and pass `registerBean.size!! / 2` directly. The non-null assertion still runs before `getHexFromInt` is called, so a null size throws just as before. Integer division doesn't change either, though in the "5" branch `mInputVualue.toInt()` now runs before the size assertion. The other branches ("3", "4", "6") stay as they are, and nothing outside this `when` needs to change. If there is a test, it only needs to confirm that types "2" and "5" produce the same hex string as before for a given input, offset and size.